In the Merge dialog (Modify > Merge), choosing Revision Range and then Select... opens a picker listing the merge source's revisions. Its Options menu offers "Show all revisions" and "Show only mergable revisions". Choosing either should change the rows straight away: revisions already recorded as merged drop out, and so does the revision that created the source. Choosing "Show all revisions" should bring them back. Nothing covers this behaviour end to end today, so the filter could stop taking effect without anyone noticing. We want a test that pins it.

The merge picker is reached only through the UI: select the working copy in the tree, open Modify > Merge, switch the dialog to "&Revision Range:" and press "&Select...". The picker then opens as a shell whose title starts with "Revisions for", and its rows are LogEntryItem data carrying log entries. To make the filter meaningful, I record r3 of trunk as merged into the working copy by setting svn:mergeinfo to /trunk:3. The fixture's repository then gives a clear expectation. Unfiltered, the rows read 4, 3, 2, 1. Filtered to mergable revisions, they read 4, 2: r3 is already merged and r1 is the revision that made trunk. Going back to all revisions should restore 4, 3, 2, 1.

The Options menu is not a child control of the picker, so I can't find it like the Table. I walk the display's shells and read each one's menus, taken reflectively from Decorations' menus field. I pick the menu whose first item is "Show all revisions", which makes item 1 the mergable-only option. Both items are gated by edition and disabled in the test environment. A selection event on the menu item therefore does nothing useful, so I run the actions the items wrap directly. That still exercises the same row filtering the enabled items trigger. This is less direct than clicking, but the alternatives are worse: changing the gating for tests, or asserting on internal filter state, which would miss whether the table actually repaints.

Timing matters because the log loads asynchronously. I pump the display for 3000 ms after pressing Select... so the revisions arrive, then 500 ms after each option so the table refreshes. I capture the revision list three times: as opened, after "Show only mergable revisions", and after "Show all revisions". Then I assert the three lists together as one string. A failure then shows the whole sequence, not just the first step that went wrong. Getting back the full list matters as much as the filtered one, because a filter that never clears would otherwise go unnoticed.

The mergeinfo property must not leak into later tests in the class that share the working copy. So I close the picker and the merge dialog, clear the property, and only then assert. A wrong row list still leaves the working copy clean. An exception thrown before that point would skip the cleanup. I accept that for now, but it probably deserves a look if the test proves flaky.